Several things go wrong when adding a realty listing. If I pick a street, its exact coordinates get replaced by the rough coordinates of its zip code, so the listing is saved at the wrong spot. If a send fails (for example while offline) and I send again, the "things we offer" text repeats every offer. A crop that fails is handled as if it succeeded. When the server answers with anything but success, the progress dialog stays up and no message appears. The listing should keep the picked point and list each offer once. A failed crop should be ignored. A failed send should tell me and let me retry.

Setting a place by getPlaceById writes the place's latitude and longitude into realtyModel and then sets the zip text. That fires the zip watcher, and with five or more characters it runs the zip lookup. In the lookup's success handler, when the model already has a latitude, the code copies mapLat and maplng over it. Those hold the zip's coordinates, so a precise street point becomes the zip's point. I want the reverse. When a latitude is already set, by the map result or by the place lookup, the model keeps it, and mapLat and maplng take the model's values so the map picker opens on the chosen point. When no latitude is set, the zip coordinates still only seed the picker and never reach the model. This also changes the comment in the send path that lists where a latitude can come from. The zip lookup is no longer a source, only the map result and a place lookup.

getThingsWeOffer builds its string in the field this.showListsSelectionString, prepending each selected text with a trailing comma. The field is never reset, so a second send after a failed first one starts from the old "B,A," and doubles the list. The method declares a local of the same name, which is confusing. Reworking which of the two it reads and returns would be a larger edit than the bug needs. Clearing the field at the start of each call fixes the repetition, and it gives an empty list a null result every time, not whatever an earlier call left behind. The reverse order and the trailing comma stay as they are.

In onActivityResult the branch for request code 203 runs on any result code as long as data is non-null. A failed crop still comes back with data carrying its error, and the code then reads result.getUri() and builds a file path from it. Requiring resultCode == RESULT_OK on that branch makes a failed crop fall through, the same way a cancelled pick with no data is already ignored.

In the send response's onSuccess, the progress dialog is hidden only on error. A 200 finishes the activity. Any other status leaves the dialog showing and does nothing more, and a realty id that Integer.parseInt rejects leaves it showing and only prints a stack trace. I hide the dialog before the try block so every success-callback outcome clears it. A non-200 status and a caught exception both show the generic R.string.som alert, so the user knows to send again. On a 200 the dialog is hidden just before finishing, which costs nothing.

Related to the photo flow, the image adapter's click and delete listeners read holder.getAdapterPosition(). A second tap on a row already being removed gives NO_POSITION, and models.get then fails. The adapter needs a guard that ignores such taps. That lives in the adapter, not in this activity.

Tests should pin down the following. A listing whose street is picked is sent with that street's own latitude, not the zip's. Removing a photo with a double tap leaves an empty list without crashing. Picking a file that is not an image fails the crop and adds no photo. A send that fails offline and is then retried lists each offer exactly once. A non-success server status should also end with the dialog gone and the error alert shown.